The ComposerLivingRoomData Jackson deserializer calls its builder deserializer through an unclearly named method `a` instead of the standard `deserialize`. Its entry points also do not declare the IOException that Jackson parsing can throw. It should go through the normal JsonDeserializer API and declare that exception, matching the other model deserializers, so it compiles and reads the same way.

Right now `deserialize` hands off to the private static `buildFromJson`. That method casts the result of `builderDeserializer.a(jsonParser, deserializationContext)` to ComposerLivingRoomData$Builder and calls `build()`. Neither method has a throws clause. The `a` call is an oddly named entry point, and it is unclear what it maps to. Jackson's `JsonDeserializer.deserialize` is the documented way in, and it throws IOException. So once `buildFromJson` calls `deserialize` directly, both it and the overriding `deserialize` have to declare `throws IOException`, and the file needs the `java.io.IOException` import. Wrapping the exception in an unchecked one would hide parse failures from Jackson's own error handling, so I would rather just declare it.

Several sibling deserializers, such as WorkSyncGroupModelData, MontageEventsSticker and AnimatedThreadActivityBannerSingleViewModel, get the same treatment. Others like CtaCard already call `deserialize` and only need the throws clause. The builder cast and the `build()` null-check behavior stay the same. A test should deserialize a full and a partial ComposerLivingRoomData JSON and confirm that the builder defaults survive. It should also check that malformed JSON surfaces as a Jackson IOException.